The translate API interface is written against annotation and return types with unclear short names like k_2, o_2, t_2, a_2 and b0_2. Nobody can tell what the endpoint declares. It should read as an ordinary Retrofit service so it is maintainable and consistent with the rest of the networking code.

TranslateApi declares one suspend function, translate, for a POST to "language/translate/v2". It sends a JSON content-type header, a "key" query parameter and a TranslationRequest body, and returns a wrapper around TranslationResponse. Those roles are clear only from the comment and the argument strings. The annotations and the wrapper carry short names whose meaning is unclear: k_2, o_2, t_2, fj.a_2 and b0_2. Going by how they are used, they are probably Retrofit's Headers, POST, Query, Body and Response. The other networking code, such as the backend service and the body interceptor, is moving to real Retrofit and OkHttp names, so this interface should match. Keeping local aliases would leave the same confusion in place.

I plan to replace each of them with its retrofit2 equivalent. The path, the header text, the query name and the parameter order all stay exactly as they are, so the requests on the wire do not change. The return type becomes Response<TranslationResponse>. Callers that read the body or the status code from the old wrapper probably need to be checked so they use the Retrofit Response API. A test with a mock server should check three things: the request is a POST to that path, it carries the key as a query parameter, and its body is JSON.